In getPortValue, the local holding the lowercased port name is called strUCVal. The name suggests an uppercased value, but the method lowercases its input, so readers can misread the case handling. Rename it so it matches what it holds. The mapping results must not change.

getPortValue lowercases strVal and stores the result in strUCVal. It then compares that value against "usblib", "rs232", "usb" and "net", returning 2, 1, 2 and 3, or 0 if nothing matches. The "UC" in the name reads as upper case, which contradicts the toLowerCase call and the comment saying matching ignores case. Someone skimming the method could think the comparisons need uppercase literals, or could "fix" the literals and break the matching. The cleanest remedy is a local name that says what it holds, such as lowerStr. I considered switching to equalsIgnoreCase on strVal instead, but that changes more than the naming problem requires.

This is a rename of a single local only. The literals, the return values, the order of checks and the null behaviour of calling toLowerCase on strVal all stay the same. No callers are affected. A test should confirm that mixed-case inputs like "USB", "UsbLib", "RS232" and "Net" still map to 2, 2, 1 and 3, and that an unknown name returns 0.